The pending requests screen misbehaves while paging. Reaching the bottom of the list can fire the next page load repeatedly. Once a page comes back empty, the list keeps asking for more. When the request fails, the refresh spinner keeps spinning and nothing tells the user. Paging should stop cleanly, and failures should be visible.

When the scroll listener sees the bottom of the RecyclerView, it bumps pageCount and calls loadRequest, but it leaves loadMore alone. That probably lets further scroll events start duplicate requests before the first returns. The response handler only acts on an empty result when connection_modelList.size() == 0. If earlier pages are already loaded, an empty page does nothing, so loadMore is never turned off and the end of the data never registers. The handler also has no branch at all for a failed "pending_request" call. The swipe refresh stays on and the user sees no error.

I'll clear loadMore just before loadRequest in the listener. I'll turn the empty case into a plain else that always clears loadMore, shows defaultMsg only when the list is empty, and still stops the refresh. For a failed "pending_request" I'll stop the refresh and call showConnectionProblemView. I still need to check where loadMore is set back to true, probably on a non-empty page. A test should cover an empty second page, which must trigger no more loads and no default message, and a network failure, which must stop the spinner and show the problem view.